The location abstraction is hard to follow. Its base class name, LocationProvider2, clashes with the JSR-179 LocationProvider. Coordinates are stored in fields called name and description, and the Bluetooth device URL goes in through a generic onMessage. Names should say what the class and its members are for.

Today Location179 extends LocationProvider2 and writes the coordinates from getQualifiedCoordinates into the inherited fields name and description: latitude into name, longitude into description. BtGpsLocation parses the NMEA sentence into the same two fields. DeviceSearchState reads provider.name and provider.description and passes them to TaskCommand.createKeyValue. The "2" suffix keeps it apart from the JSR-179 type LocationProvider, which Location179 imports alongside it. The generic field names hide that these strings are signed decimal coordinates. I rename the base class to LocationHandler, the fields to latitude and longitude, and onMessage to setUrl, since it only ever stores the Bluetooth URL.

This is a rename only, so behaviour must not change. createHandler still loads classes by string name, and those strings stay the same. Every subclass, the DeviceSearchState call sites and its comment need updating together. A test should check that Location179 and BtGpsLocation still set latitude and longitude to the same values the old fields held. It should also check that createKeyValue gets them in the same order.